In DeviceSignalsTask, the local names in the per-mode branches don't match. Mode 2 calls its MaskedSignals.Builder "uaBuilder", even though it fills pxratio, ppi, model, hwv and ua. The else branch calls the same kind of builder "builder" and names its Context "context2". A reader skimming the branches can think mode 2 builds only user-agent data, or that there are two different contexts. I'd like the local names in these branches to be consistent and to describe what they hold. Behaviour, masking and the values sent must stay exactly as they are.

Each mode branch in the task's switch takes its untyped arguments (first, second, third, fourth) and casts them to locals. In mode 2 the MaskedSignals.Builder is bound as uaBuilder. It then receives masked pxratio, ppi and model, plus hwv and ua when those are present. In the else branch the same builder type is bound as builder. The Context there is bound as context2, while mode 2 binds its Context as context. The "ua" prefix and the "2" suffix don't carry any meaning. They read as hints that something is special when nothing is.

My plan is a pure rename. In mode 2, uaBuilder becomes builder, matching the else branch. In the else branch, context2 becomes context, matching mode 2. Each name lives inside its own branch block, so reusing builder and context across branches can't collide. I'll still check that no outer variable named context or builder is in scope, since that would cause shadowing or a compiler warning.

I'm not restructuring the casts or pulling the repeated ByteConverter.convert(privacyInfo.mask(...)) pattern into a helper. That would change the shape of the code, and this cleanup should stay obviously behaviour-neutral.

Every use has to be updated: the pxratio, ppi, model, hwv and ua assignments, and the y_2.a call that feeds the masked ifa. A missed rename won't compile, so the compiler catches leftovers.

A test needs nothing new. The existing checks on MaskedSignals output for each mode should pass unchanged. That includes ua staying unset for a null or blank user agent, the plain ifa being zeroed, and lmt being 0 when the tracking state is null.